The repeating offline alarm is scheduled with a generic request code, so it probably does not match the alarm that other code cancels or replaces, and it could clash with other broadcasts. It should use the app's dedicated offline-service code. Also, the misspelled `contex` parameter in `getIMSI` should read `context`.

The alarm setup in DeviceUtil builds its broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT, then schedules a wakeup repeat every 900000 ms. The comment there relies on the same request code being reused so that repeat calls replace the existing alarm. A bare 0 is the default that any other getBroadcast call for AlarmReceiver might also use. Any code that tries to cancel the alarm with a different request code probably will not match this one, so the alarm keeps firing. I switch to OFFLINE_SERVICE_CODE, which probably already exists for this purpose. I still need to confirm where it is defined and that every other place creating or cancelling this PendingIntent uses the same value.

The getIMSI fix is only a rename of `contex` to `context` at its declaration and single use, so nothing else changes. A test should check that scheduling twice leaves one alarm, and that cancelling with OFFLINE_SERVICE_CODE finds and removes it.